The card transaction history screen subscribes to the "v2/cards/transactions" request with a subscriber class that is being retired. As part of a project-wide move to the current observer and callback types, that screen should use the current card callback so the old one can go away.

Right now CardHistoryFrg builds a CardTransfersSubscriber around the view model. It subscribes it to the getCardTransfers single, with both subscribeOn and observeOn on Schedulers.io(), and the result reaches the UI through viewModel.transfersResult. Other screens are being moved from old observer and accessor names to current ones. Examples are paymentResult becoming firstPartyResult or payHighwayData, FragmentObserver becoming ResponseObserver, and `.e(...)` becoming `.observe(...)`. This fragment still points at the old subscriber in the subscriber package.

I will swap the import and the construction to card.CardDocFirstCallback, which also takes the view model. I keep the scheduler setup and the local variable name so the threading stays as it is. I still need to check that CardDocFirstCallback works as a SingleObserver for Response<ModelListIndexV2<CardTransferModel>>. I also need to check that it posts to transfersResult, and that it adds itself to the view model's disposable if the old subscriber did that. A test should confirm that a successful response and an error both still reach transfersResult.